When the edit-video screen comes back to its lifecycle state, the repeating block runs a separate suspend block instead of the video fragment's regular init coroutine. The lifecycle-bound work should run the same init body every time the state is reached, so both paths behave alike.

Right now `RepeatOnLifecycleCoroutine.invoke` builds an `EditVideoSuspendBlock` for `videoFragment` and hands it to `lifecycle.repeatOnLifecycle(lifecycleState, …)`. That block is separate from `EditVideoInitCoroutine`, the body the fragment's init launch runs. `RepeatOnLifecycleSuspend` is being moved onto `EditFragmentInitCoroutine`, and the per-flow collectors are becoming plain `suspend (CoroutineScope) -> Unit` classes. I want the video path to match, so I'll pass `EditVideoInitCoroutine(videoFragment, null)` straight to `repeatOnLifecycle`. The null continuation is deliberate, because `repeatOnLifecycle` supplies the scope and continuation on each restart. The cast to `suspend CoroutineScope.() -> Unit` is unchecked, because its declared type probably isn't that function type, so I'll add an explicit suppression.

One edge case needs a look. The instance is built once and invoked on every restart, so it must keep no per-run state between invocations. A test should move the fragment from started to stopped and back. It should check that the init work runs again and that it is cancelled when the state drops below `lifecycleState`.